In SessionFormatCourse, the parameters of the dismissDialogHelp override have misleading names. One is misspelled, and one is named like an Android class even though it is a plain View variable. This makes the method hard to read. The names should say what each argument is for, and the method should behave exactly as it does now.

The dismissDialogHelp override takes the parameters view, referance_Key and ImageView. referance_Key is misspelled. ImageView is a View-typed parameter whose name matches a framework class, so a reader could mistake it for a type or a static call, for example at ImageView.performClick(). The method does nothing when either the key or that view is null. For the keys "MessageBtn" or "CourseListMain", compared case-insensitively, it clicks the view. For any other key it defers to super.dismissDialogHelp. I am renaming the key to helpKey and the view to target, because it is the view whose click gets forwarded. I am not restructuring the logic or adding default handling for the null case.

This is a parameter rename, so the signature seen by callers and by the parent override is unchanged. No other file needs to change. Any test should confirm the existing behaviour still holds: the null guard, case-insensitive matching on both keys, and super being called with the same arguments.